When an event with ID EVENT_COLLECTION_CONSTRINT (14) needs a display name, looking it up in EVENT_NAMES in IEngineEvent fails with an ArrayIndexOutOfBoundsException. This happens because the array only covers IDs up to 13. Every event ID should map to a readable name, so that logging or describing a collection-constraint event does not crash.

EVENT_NAMES is indexed directly by event ID, with an empty string at slot 0. The existing Javadoc says it stops at index 13, with "On Argument Value" as the last entry. So EVENT_COLLECTION_CONSTRINT, which is 14, has no name, and any code that indexes with it throws. I could guard the lookups with a bounds check, but that would spread the problem to every caller and still leave the event unnamed. The table is meant to be complete, so the simplest fix is to append "Collection Constraint" as the entry for index 14 and update the comment to say the array now runs to 14.

The order matters. The new string has to land at exactly index 14, which means it goes right after "On Argument Value" with nothing between them. A test should check that EVENT_NAMES.length is 15 and that EVENT_NAMES[EVENT_COLLECTION_CONSTRINT] returns "Collection Constraint". It would also help to check that the highest event-ID constant is still a valid index. Any code that builds or reads this table, and any events added later, probably needs a look too.